Several names in the game code say the wrong thing. `BattleManager.rankCost` actually holds each stage's best star score, and `DrawTools.drawRegion` is the bullet-frame draw. `GameScreen.isIntroDone` is true while the intro is still showing. The scroll fields hold pixel offsets, not rows and columns. These names should be changed to say what the code means, so readers stop misreading the star display and the progress checks.

The per-stage array drives the stars on the stage select screen: a star is filled while i < guideRank. It also drives `Progress.isCompleted`, which needs a value above zero, and `WinTest` expects 3 after a win and after `SaveManager.loadRecords`. So the array stores best stars, not a cost. I'm renaming it to `bestStars` rather than adding a second field, because a second field would leave two sources of truth for the same save data. `isIntroDone` returns introState != 0, so `isIntroShowing` matches it. `GameMap.scrollCol` and `scrollRow` are added to pixel coordinates like +400, so they become scrollX and scrollY. In Bullet, the sound table becomes `effectFiles` and the template table becomes `bulletTypes`.

The behaviour stays the same. Every caller has to follow the renames, including this draw-rules test. It calls the bullet draw twelve times, checks that `TransformState.stackTop` returns to 0, and seeds the stage arrays before the drag-window setup. The save and load code probably touches the array too and still needs a look.